Several methods on Table, and one on GameCanvas, have names that say something other than what they do. finishRound does not end a round: it resets card counts and hands the bottom cards to the active seat. applyPlay does not apply a play: it settles the round's scores. getMaxCard returns the card's suit bits. drawArmatureItem draws a seat frame. Readers of the battle screen and the tests are misled. These methods should carry names that match their behaviour. Callers, comments and tests should follow, and behaviour should not change.

Table.finishRound sets every seat's cardCounts to 17. The test around it shows that afterwards the active seat's mask includes deckMask and that seat holds 20 cards. So it is the bottom-card handout after bidding, which BattleScreen.revealCards calls. applyPlay(winner) returns at once when activeSeat is -1. Otherwise it computes the zero-sum score changes, with spring, anti-spring and the multiplier applied. BattleScreen calls it at round end and then reads scoreDeltas. getMaxCard returns value & 7, and the card drawing code uses that as the sprite sheet row for a suit, with 4 and 5 as the jokers. I'm renaming these to giveBottomCards, scoreRound and getSuit, and drawArmatureItem to drawSeatFrame. The names then read correctly at each call site.

I rename outright rather than adding aliases or deprecated wrappers. The callers are only BattleScreen and the tests, and keeping the old names alongside would preserve the confusion. The bodies stay exactly as they are. The constructor comment in Table says "only applyPlay changes scores" and needs to name scoreRound. The BattleScreen comment explaining the card sheet row should say getSuit.

In this test file, applyPlayScoresZeroSumWithSpringAntiSpringBombsAndRockets switches to scoreRound, and the bottom-card test switches to giveBottomCards. SeatTest also calls finishRound and must be updated. The assertions stay the same, because they already check the behaviour that the new names describe. They cover spring and anti-spring scoring, bid 0 counting as 1, no change when there is no landlord, and the multiplier from bombs and rockets. They also check that the active seat ends up with 20 cards and the others with 17. I'll search the project for any remaining references to the old names.